The chisel block parser and the suggestion provider each copy the prefix constant into a local variable named `needle`, then work only with that copy. The alias adds nothing, and readers must confirm it matches the constant. Use the constant directly so both methods read plainly. Parsing, error handling and suggestions must behave exactly as they do now. Also spell the library's name "FAWE" consistently in the related Javadoc.

In both `tryParse` and `getSuggestions`, `needle` is set to `PREFIX` and never reassigned. It is used for the case-insensitive `startsWith` check on the lowercased input, for the `substring` offset, and, in `getSuggestions`, as the only suggestion returned before the prefix is typed. It has no trimming, no normalising and no other value, so every use can name `PREFIX` directly. I'm not inventing a helper that strips the prefix. It would save only a line in each method, and the two methods do different things when the prefix is missing: one returns `Optional.empty()`, the other returns the prefix as a suggestion. Inlining keeps each early return readable in place.

The behaviour stays the same. The input is still lowercased with `Locale.ROOT` before the match, the suffix is still uppercased for `ChiselType.valueOf`, and an unknown suffix still ends in the existing catch of `IllegalArgumentException`. One assumption underlies the lowercase comparison: `PREFIX` is all lowercase, and that is worth a quick check. Tests should pin down three cases: mixed-case prefix input parses, input without the prefix yields empty or the prefix suggestion, and a prefixed unknown name throws. Separately, I'm correcting "FaWE" to "FAWE" in the Javadoc of the extent and registry classes.